DataSampler has some small readability problems. Iterator variables are named it2 and connections1. The same name it2 is used for unrelated loops: over a database's connections in one place and over a join's table pairs in others. Several methods assign a value to a local variable only to return it or pass it on in the next statement, for example the connection client and the resolved RID lists taken from tables. This makes the sampling code harder to read and review. I want clearer names and no throwaway locals, with behaviour left exactly as it is.

Right now the loop that copies database connections pulls a List into connections1 and walks it with it2, casting each element to DataConnection. Two join-handling blocks also use it2, this time over joinRef.getTablePairs(), casting to TablePair. The shared name tells the reader nothing about what is being iterated. The trailing digits suggest an "it1" or "connections" somewhere nearby, and that invites confusion. I'll rename them after their contents: databaseConnections and itrConnections for the connection loop, itrTablePairs for both table-pair loops. I'm keeping the raw List and Iterator types and the explicit casts. Moving to generics or enhanced for loops would widen the change and touch type signatures, and I want a pure readability pass.

The other smell is single-use locals. The connection getter casts ca.getConnection(dc) into conn and then returns conn. I can return the cast expression directly inside the existing try, so the ConnectorServiceException handling through XMetaExceptionHelper is unaffected. In the two result-set branches, resolvedRidList1 is assigned from tables.get(key) and used once. In one branch it goes to createResultSet, and in the other to combinedRidList.addAll. I'll inline the cast at each call.

Edge cases deserve a thought even for a refactor. Inlining tables.get(key) keeps evaluation order the same, because the lookup already happened right before its only use. A null from the map still reaches createResultSet or addAll exactly as before. With the old local gone, addAll(null) would still throw the same way. I need to check that none of the removed names were referenced later in their scopes. The renamed loop variables also must not clash with anything already declared in those methods. The compiler will confirm both.

The same cleanup is going into other helpers at the same time, such as collapsing a local Item before return in AutogenInfoHelper and renaming pos2 in GlossaryToPhysicalModel. This file should follow the same style. No new tests are needed, since behaviour is unchanged. The existing tests for sampling should still pass: connection copying, join table-pair handling, and result-set creation from resolved RID lists for both file and non-file sources. If those are thin, a quick test that the combined RID list covers every key's entries would guard the inlined addAll path.